Other apps cannot use the explorer to pick a file or to choose where to save one. Tapping a file always opens it, and there is no "save here" step. When another app asks to choose a file, the user should be able to browse local storage and network shares and tap a file to hand it back with read access. When another app asks to create a document, the user should be able to pick a folder and save the suggested name there, with write access. The header should say which of these two modes is active.

Right now the folder view in `zeigeOrdner` lists the entries from `LinkServer.sortiert(f)`. A tap on a directory descends into it and a tap on a file calls `dateiOeffnen`. The network view in `zeigeNetz` behaves the same way, with `netzOeffnen` for files. The header is just the application label. Nothing in this flow knows that a calling app is waiting for an answer, so the explorer can only open files, never return them.

I want to reuse the same browsing screens and not build a second picker. The activity already carries a `waehlModus` (1 for choosing, 2 for saving) and a `speicherName` taken from the caller's requested title. The entry activity for these intents probably sets them before the screen is built. With those values, the only change needed is in what a tap does, in one extra row and in the header. A small helper, `waehlen(uri, rechte)`, puts the URI and the grant flags into a result intent, calls `setResult(RESULT_OK, …)` and finishes. Cancelling should stay as it is: backing out of the places list gives `RESULT_CANCELED`. That still needs a look on the entry activity's side.

In choose mode, tapping a file returns a content URI instead of opening the file. Local files go through `DateiAnbieter.uri(k)` and network entries through `NetzAnbieter.uri(s.id, e.pfad)`, both with only the read grant. Directories still navigate. Long-press menus stay as they are, so the user can still inspect a file.

In save mode, each listing starts with a "save here" row that uses the `Symbol.SPEICHER` icon. Locally I create the file with `createNewFile` before returning it, because the provider probably has to resolve an existing file to open it for writing. On an `IOException` I show `meldung(fehlerText(e))` and stay in the folder instead of returning a broken result. If a file with that name already exists, `createNewFile` returns false without an error. The existing file is then handed back and the caller overwrites it. That matches how a save dialog usually behaves, but it is worth knowing. For shares I don't create anything up front. I return `NetzAnbieter.uri(s.id, Netz.verbinden(pfad, speicherName))` with the write grant and expect the provider to create the file when the caller writes. I still need to check that `NetzAnbieter` handles a path that doesn't exist yet. The local save grants read and write, the network one only write. The caller writes either way, so that is enough.

There are side effects on the layout. The save row goes in before the "empty folder" hint, so an empty folder shows both. In the network listing, the code that focuses `liste.getChildAt(0)` will now focus the save row, which is reasonable for remote or keyboard use. The header appends "Choose a file" or "Save as: " plus the name, in both languages via `t(...)`. That helps the user and also gives the tests something to look for.

A test should start the picker with `ACTION_GET_CONTENT`, check the German header "Datei wählen", navigate into internal storage and tap a prepared file. It should then assert that the activity is finishing with `RESULT_OK`, that the read flag is set, that the content read back through the `ContentResolver` matches, and that the MIME type is `text/plain`. For `ACTION_CREATE_DOCUMENT` with a title, it should check the "Speichern unter:" header, tap the save row, confirm the file now exists, confirm the write flag is set, and write through `openOutputStream` to see the bytes land on disk. Backing out at the places list should give `RESULT_CANCELED`.